The question model fields have misleading names. In the choice-question widget the stem is read from `extraThree`, and the key letters are shown from a field called `stem`. This makes the display code easy to get wrong. Rename the fields to match what they hold, keeping the behaviour the same.

Today `ChoiceQuestion` stores the shuffled answer letters, read from column 3 and passed through `shuffleOptions`, in a field named `stem`. It stores the real stem text from column 12 in `extraThree`. The widget compensates: `setData` and the handler's code 10 parse `question.extraThree` into `stemView`, and `keyView` gets `question.stem`, with a comment explaining the mismatch. I am renaming the model fields to `key` and `stem` rather than adding more comments. The widget then reads `question.stem` for the stem and `question.key` for `keyView`, and the explanatory comment can go.

The sibling views change the same way, away from `explanation`, `title`, `t2` and `t3`. Any other reader of these fields still needs a look. The parcel order must stay the same so round-tripping is unchanged. A test should pin that `stemView` shows column 12 and `keyView` shows the shuffled key, both after `setData` and after a code-10 re-render.